The client commands that run or pause the model at a given time behave the wrong way round. "rununtiltime" and "pauseattime" treat their argument as an offset from now rather than an absolute model time, and "runfor" treats its duration as an absolute time. A client asking to run until time 5, then for 3 seconds, should end at 5 and then 8.

In executeCommand, "pauseattime" and "rununtiltime" parse an absolute time and pass it to customRunPause_xjal with true as the second argument, while "runfor" converts its duration with toSimulationTime and passes false. The second argument probably says whether the time is relative to the current model time. A call like customRunPause_xjal(true, false, 2) on a fresh model stops at time 2, so false means absolute. That makes both branches inverted: from time 2, "rununtiltime 5" would run on to 7, and "runfor 3" would aim at time 3 instead of time 5.

The fix is to swap the flag in the two branches. The first argument, the run-or-pause choice, is right and stays as it is. I should probably confirm that no other caller relies on the old mix-up. The test should pause a model at 2, issue "rununtiltime 5" and expect the engine to pause at exactly 5.0. Then it should issue "runfor 3|SECOND" and expect 8.0, which assumes the model's time unit is seconds.